The two shared fields in HandlerDispatcher named stateCode and resultCode actually hold the app id and the game id, which are sent as "app_id"/"appid" and "gameid". The init entry points in SdkAPI name their parameters showCode/onCode in the same misleading way. Readers keep misreading what they carry and which argument feeds which request parameter. They should be named for what they are.

Today SdkAPI.initAPI stores its showCode argument into both HandlerDispatcher.stateCode and resultCode, and initAPIT stores showCode into stateCode and onCode into resultCode. Everything downstream treats stateCode as the app id: BaseRequest falls back to SdkHelper.getAppId when it is negative and sends it as "app_id", URL builders append it as "appid", and the version check, event upload, web config fetch and invite dialog all compare or look up by it. resultCode goes out as "gameid". The names describe none of this, so I'm renaming the fields to appId and gameId, and the init parameters to match. In initAPIT the third argument, today onCode, becomes gameId; offCode stays and still goes to lastCode.

This is a pure rename, so values and order of assignment stay exactly as they are. initAPI still puts one value into both fields, and the -1 default remains. Every reader needs updating: SingleAPI.initAPI and its doc comment, BaseRequest, ApiEndpoints, SdkHelper, BrowserDialog, the threads, EventApi, ConfirmClickListener, and the tests that set or reset the field. Existing tests should keep passing unchanged in behaviour. That confirms "app_id" and "gameid" still carry the same values.